The reset password page (cn.garmevio.login.ResetPswPage) does not compile, because it refers to resource ids that the R class lacks. These include drawables for the delete button, the next-step button states, the error tips and the header back arrow. They also include strings for the password prompts and errors, a dialog style, and an id for the edit text icon. The register page also reads a few watermark view ids that are missing. Both pages need these ids to exist, so the login flow can build and the reset password page can be opened.

The R class already has a "part-7e" section in several nested classes. It holds literal ids of the login pages, such as login_eye_closed in drawable, login_string_436 in string and login_style_23d in style. ResetPswPage needs names that none of these classes declare yet: login_animation_del, login_next_step_bt_* and login_error_tips in drawable, input_your_password, error_password_length, submitting and confirm in string, custom_dialog in style, and editTextIcon in id. It also uses the two Chinese-named strings, one for the lifecycle page start and one for the page resource id. RegisterLoginInfoPage also reads beauty_watermark_rootlayout, watermark_name_c and watermark_type_c through cn.garmevio.beautify4.R. That R probably resolves to this class, but I should confirm that.

I add the constants at the top of each nested class, next to the existing part-7e blocks in drawable, string and style, and mark each group with a comment that names the page. For the values I use a fresh 0x7e00 block inside each type's range: 0x7f087e.. for drawable, 0x7f117e.. for string, 0x7f127e.. for style and 0x7f097e.. for id. That keeps them clear of existing ranges such as 0x7f094000 for ids. One exception is login_phone_icon, which gets 0x7f080d79. That value lies outside the 0x7e block, so I need to check that no other drawable constant already uses it.

I could put all these names into the generic numbered fields like drawableId2131231715, but the pages refer to the resources by name. So named constants are the only way to make the references resolve.

Duplicates are the main risk. Common names like confirm or submitting may already be declared further down in string, which would cause a compile error. I need to grep for each name before adding it. The new ids must also not collide with any value in the same type. A test should compile ResetPswPage and RegisterLoginInfoPage against this class. It should also check that the int values in each nested class are unique, so that resource lookups at runtime do not silently hit the wrong entry.